The profile screen's stream proxy row cannot be built yet. The lambdas it needs for its "Stream proxy" headline and its leading router icon cannot be found by the names its content code uses. Users need that row, with its switch, to show up and work.

Objects2 already holds the shared composable singletons: the icon lambdas such as iconSwitch18, iconSwitch19 and iconSwitch24, and the profile list's divider and spacers. ContentLambda2 case 2, which draws the stream proxy row, reads its headline and leading icon as Objects2.PRIMARY and Objects2.SECONDARY. Neither field exists today, so that case cannot resolve them. I plan to add both as plain aliases of the existing lambdas, PRIMARY for iconSwitch18 and SECONDARY for iconSwitch19, with a comment on what each one draws. I would rather not create new ComposableLambdaImpl instances with fresh keys, because that would repeat content that is already defined. The aliases are static finals declared after iconSwitch18 and iconSwitch19, so those are set by the time the aliases are read.

I still need to confirm that iconSwitch18 really gives the "Stream proxy" text and iconSwitch19 the router icon, and not the other way round. The other parts of this row arrive alongside: the ProxySwitch trailing switch (AnimationBlock kind 12), TaskScheduler.rememberLambda and ListRows.contentRow. A test should render the profile row and check the headline text, the icon, and that the switch follows the proxy and allowed states.